In the waiting-for-driver screen, the driving route plan option built for the route search is held in a local variable named `paramsa`. The name is unclear and makes the route-search code harder to read. It should have a descriptive name, with no change in behaviour.

In WaitingDriverActivity, the code computes a distance to `endLatLng` and builds `PlanNode` start and end points from `ll` and `endLatLng`. It then fills a `DrivingRoutePlanOption` through `from` and `to`, creates a `RoutePlanSearch`, calls `drivingSearch` and sets an `OnGetRoutePlanResultListener`. The option object is called `paramsa`, which says nothing about what it holds. I am renaming it to `routeOption` at its declaration, in the `from` and `to` calls, and in the `drivingSearch` call. That covers every use of it in this block, so nothing else in the file needs to change.

This is a rename only. The calls, their arguments and their order stay exactly as they are. That includes `drivingSearch` being called before the listener is set, which the existing comment already points out. I am leaving that ordering alone here, but it probably deserves a separate look. No new test is needed. The code should still compile, and the route search should behave the same as before.